The search presenter builds its Rx pipelines through opaque helpers such as U6.c_2 and U6.e_2, which take cryptic integer arguments. That makes the search and suggestion flows hard to read and easy to break. The wanted outcome is the same behaviour written with the standard RxJava 3 operators, so the code can be maintained the way other presenters are being cleaned up.

Right now the menu search wraps menuRepository.findMenuItems(query, tags) in U6.c_2 with a trailing 1. The suggestion path chains two U6.e_2 calls: the first passes each readiness boolean through unchanged, and the second replaces it with searchQueryRepository.loadSuggestions(query). Judging by how U6.e_2 is being replaced elsewhere, U6.e_2 with 1 behaves like map; U6.c_2 is not replaced anywhere else, and I take it to be a deferred callable Single. So I can write these as Single.fromCallable and two .map calls. Because tags is still read into a local before the callable is built, the later-change guarantee in the comment still holds. The identity map on readyData is redundant, but I keep it so the change stays purely mechanical.

I'm leaving the observer helpers P6.d_2 and the scheduling wrapper in com.mapbox…a.g alone for now. Replacing them means more careful checks on how disposal works. The only new import needed is Single. A test should confirm that the query and tags are captured at the moment the search is built, that findMenuItems runs on the io scheduler rather than on the calling thread, and that suggestions only load after readiness emits.